The DFU finish, cancel and abort tasks each clear the progress notification by the hard-coded id 283. This silently relies on matching the id the DFU library posts under. The tasks should instead take the id from the library, so the notification keeps being cleared if that id changes.

Right now DfuFinishRunnable calls onDfuFinished on the activity and then cancels notification 283 through the NotificationManager. DfuCancelNotificationRunnable and DfuAbortRunnable cancel the same literal. That number only works because it happens to equal the id the DFU service posts its notification with. If the library ever uses a different id, all three tasks would fail to clear it, and nothing would flag the mismatch. The library exposes DfuBaseService.NOTIFICATION_ID, so referring to it is better than a local constant of our own, which could drift just like the literal.

The change goes into all three runnables. Each needs the import, and the comments that mention 283 need updating too. The order of actions in each run method stays the same. A test should check that each runnable cancels exactly DfuBaseService.NOTIFICATION_ID. For finish and abort, it should also check that the activity callbacks still run before the cancel.